The click dispatcher does not compile. Several of its kinds (4, 6, 7, 8, 11, 12 and 13) cast the target to classes that exist nowhere in the project, and nothing ever builds a listener with those kinds. Kinds 24 and 25 refer to dialog types that are not the ones the project actually uses. The same problem affects case 1 of the dispatch lambda. The dispatcher should build cleanly, keep the working kinds as they are, and fail loudly rather than silently if an unused kind is ever requested. The old bodies should be kept for reference, outside the build.

Right now `onClick` in ClickDispatcher2 switches on `kind`. Several branches cast `target` to types that resolve nowhere: ActionScreen, ClickActionHolder, DismissibleDialog, ControlsController, HighlightProgressView with its listener types, BackgroundBinder with LiveFeatureCallback, and CloseActionScreen. The listed constructors only ever build kinds 0, 1, 2, 9, 10, 14, 17, 18, 19, 22, 24 and 25. So these branches are dead code, and they still stop the file from compiling. Kind 24 casts to SimpleDialogFragment and pulls an unused companion. Kind 25 uses GuideDialogFragment and `onGuideConfirmed`. Neither appears to be the dialog that really creates those kinds. Probably TeleprompterSettingsDialog and GuideVideoDialog are the real targets, and I'll confirm that at their construction sites.

The obvious shortcut is to delete the dead cases. The comment at the top of the switch warns against that: a kind with no case falls to the default, and the default casts `target` to CancelableTask. A stray kind would then fail with a confusing ClassCastException. Worse, if the target happened to be a CancelableTask, it would quietly run the wrong action. So I'll group 4, 6, 7, 8, 11, 12 and 13 under one explicit branch that throws IllegalStateException with "unbuilt kind " plus the number. The old bodies move verbatim into a separate class kept out of the build, so nothing is lost if one of those screens comes back.

For kind 24, I'll cast to TeleprompterSettingsDialog and call `dismiss` through BaseSheetFragment. I'll drop the companion lookup, which did nothing. For kind 25, GuideVideoDialog calls `releaseVideoView` first, then dismisses its dialog if there is one. After that it reports request 113 with result -1 and the "guide_data" intent, skipping the report when there is no target fragment. That order stays the same. I'm only replacing the confirm step with the video release, and I'll update the comment to say so.

DispatchLambda2 has the same problem. Its dedicated case-1 constructor and the beautification tracking body need ScreenKey and BeautificationKeys, which don't exist. DispatchLambda3 appears to build only case 4, but I'll check that no caller uses the five-argument constructor before moving the constructor and case into their own out-of-build class. I'll also check that imports only the removed bodies used, such as FeedFeature, get cleaned up.

A test should pin down several things. Each of the seven unused kinds throws IllegalStateException with exactly "unbuilt kind N". Kind 24 dismisses the teleprompter settings sheet. Kind 25 releases the video before dismissing, and still reports only when a target fragment exists. Kinds 3, 9, 14 and the default keep behaving as before.